The click listeners on the auto screen's touch and magic buttons are named RestoreModeClickListener and EraseModeClickListener. Those names do not match what the buttons do or how they pair with the base screen's brush and magic listeners. They should be renamed to match the buttons, with no change in behaviour.

In BackgroundRemoverFragment2, touchView opens the mode 1 tool, which uses the radius and offset controls. magicView opens the mode 2 tool, which uses the threshold controls. The listener classes are named "Restore" and "Erase". That reads like erase/restore brushing, not like the touch and magic buttons they serve. The base fragment wires its own buttons through BrushModeClickListener and the other listeners, so the auto-screen pair should follow the same brush/magic naming. The plan is AutoBrushModeClickListener and AutoMagicModeClickListener.

The rename is only a rename. The classes move to the new names, both constructors change, and the comments where each listener cites the other's mode get updated. The two wiring calls in this fragment point at the new classes. The base fragment's RestoreModeClickListener2 and EraseModeClickListener2 are being renamed at the same time, so no stale references should remain. I still need to check any other users of the old names. A test should confirm that tapping touchView still sets mode 1 and tapping magicView still sets mode 2.